When a group is being created, two failure paths are not handled. If the group-creation response cannot be parsed as JSON, the stack trace is printed and the flow carries on as though it worked. If the background task starts before the chat service is bound, it can crash. The user should see that the group was not created, and the app should not crash.

Right now the JSONException catch in SelectContactsForGroup only prints the stack trace, then falls through to the removedContacts check and whatever comes after it. That means the activity acts on partial or missing data as if the group existed, and the user gets no feedback. I want to show a short Toast using the group_not_created string and return, so nothing after the parse runs on bad input. I need to check that this string resource exists in the project.

In doInBackground, mServiceAdapter is used without a guard, probably because the service connection may not be established yet. I'll return an empty string when it is null. Whatever handles that result, probably onPostExecute, still needs a look to confirm it treats an empty string as a failure. A test should cover two cases: malformed JSON showing the toast and stopping, and a null adapter producing that empty result without a crash.